Some procedure calls in the maps_b9$frame dispatcher are rejected with argument-type errors even though they are passed correct values. Selector 12 should accept an exception object. Selector 13 should accept a component, a string, a third value and an array of objects. Today these calls fail before they reach the form, so error handling and the related event-style call break.

The match1 check for selector 12 currently requires obj to be an instance of maps_b9, and the comment above the apply case says the same. But apply1 passes that argument straight to this.form.processException, which takes an exception. Any real Throwable is therefore rejected with code -786431. The match4 check for selector 13 has the same fault in its argument types. It expects maps_b9, then Component, then some type for the third argument, then String. That looks shifted by one position relative to what the call needs: a Component, a String, the third value and an Object[]. Because each argument is checked in order and the first failure sets the return code, a correct call fails on argument one right away.

I'll correct the instanceof tests in place and keep the existing return codes, so -786431 through -786428 still identify the failing position. I'll leave the third argument's check as it is, since I haven't confirmed it's wrong. I also need to update the comment for selector 12 to say Throwable. The apply4 case for 13 probably casts to these same types and still needs a look. Tests should check that a Throwable matches selector 12 and a maps_b9 does not. For selector 13, they should check that Component, String, a valid third value and Object[] match, and that a mismatch at each position returns its code.